The static usedin lookup helpers in the entity classes name their parameters inconsistently. In CAngularity_tolerance, the ASdaiModel argument that limits the search is called secondModel, as if a second model were involved. It is really the domain the usedin search runs over. Across sibling classes, the same argument and the referenced-instance argument go by many different names. That makes the code harder to read and compare. These parameter names should describe their roles consistently across the entity classes, with no change in behaviour.

In CAngularity_tolerance, usedinMagnitude, usedinToleranced_shape_aspect and usedinDatum_system each cast the instance argument ap_gt to CEntity. Each then calls makeUsedin with the class's definition, the attribute key (magnitude$, toleranced_shape_aspect$ or a4$), the model argument and the result aggregate. The model argument is named secondModel. That suggests a pairing with some first model, but it is simply the set of models makeUsedin searches. Elsewhere in the codebase the same role is called domain, model, masks or owning_model. The instance argument is variously called type, target, owner, domain1 or types, and "type" is especially misleading because it holds an instance, not a type.

The fix is purely cosmetic. In this file I rename secondModel to domain in all three methods, which matches CAngular_dimension and CStatistical_geometric_tolerance. I keep ap_gt and the explanatory comments as they are. In the sibling files I rename the referenced-instance parameter to instance. I could also force the model parameter to one name everywhere, but I am keeping the scope to clearly misleading names to limit churn. Java binds static method calls by position and type, so callers, signatures seen by the compiler, and overriding relationships are unaffected.

The edge case to watch is shadowing. In CStatistical_geometric_tolerance a parameter is already called domain, and renaming domain1 must not collide with it; renaming it to instance avoids that. Fields like definition and the attribute keys must stay unshadowed too. Beyond compiling, no new test is needed. An existing usedin test, if there is one, should still return the same count and aggregate contents.